Adding study score crashes for a user who has no statistics record yet. The lookup returns nothing and the score update fails. A first-time learner's score should be recorded anyway, starting from a fresh record, so progress is not lost.

Inside the RxHelper.subscribeActivitySimple block, the code calls Properties.queryStatistic(userCode) and immediately reads getStudyScore() on the result. It then adds score and passes the record to Properties.updateStatistic. For a user who has never produced statistics, the query probably returns null, so this throws a NullPointerException before anything is saved. The surrounding try may swallow it, but the score is still lost. I want to keep the flow as it is and, when the query returns null, build a new UserStatistic for that userCode. I'll set each word-id collection to an empty string instead of leaving it null, because other readers probably split or append to those strings.

I'm not moving the fix into queryStatistic itself, because other callers might depend on null meaning "no record". One thing still needs a look: whether updateStatistic inserts a record when none exists or only updates existing rows. If it only updates, the new record would never be stored. It is also unclear whether the default study score on a new UserStatistic is zero. A test should run a user with no record through this path, check that no exception is thrown, and check that the stored score equals the added amount.